Our code and tests look up browser strings with bare numbers, such as BrowserArb.getString(80) or BrowserArb.format(79, name). Nobody can tell which text a number means without opening the resource table. If the table is ever reordered, these calls quietly start pointing at the wrong message. The tab-title and drop-down checks in ExampleHostTest have this problem along with everything else. We want every call site to say which string it means by name, so the code reads clearly and survives reordering.

ExampleHostTest builds its expected drop-down entries from BrowserArb.format(79, name), one per configured browser, then adds BrowserArb.getString(80) for the "Configure Browsers..." entry. It checks the options dialog's three tab titles against getString(20), (21) and (22). The production code it tests, PreviewInBrowserSplitButton, BrowserOptions, InternetFilesPanel and the rest, uses the same kind of bare indices. The real problem is not the test. A raw int gives no hint of its meaning, so a reordered table breaks both sides without any signal.

The English resource class BrowserArb_en is probably the natural place for the names. It should expose each string under its key, for example PREVIEW_IN_BROWSER, PREVIEW_IN_BROWSER_OPEN_BROWSER_OPTIONS, WEBBROWSERS_TAB_LABEL, PROXY_SETTINGS_TAB_LABEL and INTERNET_FILES_TAB_LABEL. Callers then pass those names to the existing BrowserArb.getString and format methods. I prefer this to writing literal English text into the tests. Going through the lookup keeps the tests locale-neutral and has them resolve text the same way production does. The BrowserArbTest cases still pin the actual text for US and French.

Every user has to move together: the split button, BrowserRunner, the table-model column headers, BrowserInfo's embedded name, the cookie panel, the display labels, and the HttpPing, options-panel, BrowserArbTest and ExampleHost tests. In this test I only add the BrowserArb_en import and swap the five indices. Each swap should keep the meaning the old number had. The assertions should still pin the menu order, meaning each browser in list order followed by the configure entry, and the exact order of the three tab titles.